The blackjack screen is hard to read and easy to break. Buttons, keyboard shortcuts and the enable/visibility rules all refer to actions by bare numbers (0 to 7 and 9). Those numbers must match what the menu side expects, and nothing ties them together. The replay item's position is also a hard-coded copy of the wager slot's coordinates. Several local names mislead too, such as a "text" mouse position that is really a layout position. Clean this up so the screen and menu share one definition, with no change to behaviour or layout.

Right now the screen registers each action with a literal: CROUPIER is 9, DEAL 0, HIT 1, STAND 2, SPLIT 3, DOUBLE 4, -1 is 5, +1 is 6, REPLAY 7. Those same literals appear again in updateButtons, in both the visibility switch and the enable switch, and a third time in m_7933_, which maps Enter, H, S, P and D to 0 through 4. The only guard is the comment saying numbers 0-4 must match the keyboard map. sendAction transmits the number to the menu, which probably switches on the same values when it handles the click. So one contract is spread across at least two classes with no shared name.

The fix is to let BlackjackMenu own named button ids (BUTTON_DEAL, BUTTON_HIT, BUTTON_STAND, BUTTON_SPLIT, BUTTON_DOUBLE_DOWN, BUTTON_BET_MINUS_ONE, BUTTON_BET_PLUS_ONE, BUTTON_REPLAY, BUTTON_TOGGLE_DEALER) and to use them in every place the screen uses a number. The menu is the right owner because it is the side that interprets the ids. I could define constants privately in the screen, but that would only move the duplication. The constants must be static final ints with the current values, because they are used as switch case labels and the ids already travel over the wire. I still need to check whether the menu already declares them or needs them added, and to make its own click handling use them as well.

The replay item is drawn at 184,168, which I take to be the wager slot position. I'll draw it at the menu's WAGER_SLOT_X and WAGER_SLOT_Y so the ghost item follows the real slot if it moves. Those constants must equal 184 and 168, or the icon shifts. The hover box in m_88315_ for that item still uses raw offsets, 182 to 204 and 166 to 188. I'm leaving it alone for now, but the comment there saying both sides must move together still holds.

The rest is small cleanup with no behaviour change. The m_280024_ gradient call has a ternary on machine whose two branches are both 0xFF3F3F3F, so it collapses to the single colour. The second colour really does differ and stays conditional. In the result handling, a temporary exists only to assign Math.max(readyAt, now) back to readyAt, so I'll assign directly. I'll rename some locals so they say what they hold: round becomes roundActive, max becomes wrapWidth, and activeHand becomes activeHandX because it is an x coordinate (142 or 21), not an index. textMouseX/Y become layoutMouseX/Y, since they are the mouse divided by uiScale and are used for the widgets and hover boxes, not for text.

On edge cases: the enable switch's default branch (hasWager) still covers -1, since that button has no explicit case, so it must keep its value. The toggle button must stay enabled whenever the other buttons are ready and keep being relabelled from getDealerMode. The m_7933_ switch must still return -1 for unmapped keys. That -1 is a "no action" sentinel, not a button id, so it must not collide with any constant.

To pin this down, a test should check that each constant keeps its current value, because the client and server agree on the raw ints. It should also check that every keyboard shortcut resolves to the same id as its button. Comparing the screen before and after should show the buttons in the same places and the replay icon still sitting in the wager slot.